The Robolectric test classes label their tests with short requirement codes such as C1, C2, C3, B2, D1–D6, G3–G5, J1, J2, J7 and "Issue 14". These codes appear in the class Javadoc, in each test's doc comment, and in some test method names, like c1MeetListsRecommendedUsersAndOpensOne. Nothing in the project explains what the codes mean, so they tell a reader nothing and make the names noisy. The tests should be named and described only by the behaviour they check, so that each test can be understood from its own name and comment.

HomeFeedTest covers the home tab, and its labels carry opaque prefixes. The class comment lists recommended users (C1), nearby users (C2), match filters (C3), find by id (C4) and the rejected-avatar gate (B2). Most test comments begin with the same kind of tag, for example "C2:" or "B2:". Several method names repeat it as a lowercase prefix: c1MeetListsRecommendedUsersAndOpensOne, c2NearbyUsersFromTheHostsLocationAndALike, c2LocationServiceWithoutAKnownFix, b2ARejectedAvatarMustBeReplacedFirst, c3AVipSavesFiltersAndTheFeedFollowsThem and c3TheVipOnlyFiltersOfferVipToOthers. The text after each code already describes the behaviour, so the code adds nothing a reader can use.

My plan is to remove the codes rather than explain them somewhere. A legend would have to be kept in step with the tests, and no reader needs one. In HomeFeedTest I drop the parenthesised codes from the class comment. In each test comment I drop the "C1:" style prefix and capitalise the sentence that follows, so that "with location off…" becomes "With location off…". I also rename each method by removing the prefix and lowercasing the next letter, which gives meetListsRecommendedUsersAndOpensOne, aRejectedAvatarMustBeReplacedFirst, and so on. Keeping the rest of each name unchanged stops the renames from turning into a rewording exercise. The comment above the find-by-id test that asserts on dana carries no code, so I leave it alone.

The same cleanup applies in the other test classes. ProfileTest has D1–D6 in its class comment and in method names such as d3AVipUnlocksAContactFromHisQuota. SocialListsTest has G3, G4 and G5, but only in comments; its method names are already plain. The Kotlin WalletJobsTest has "Issue 14" in its class comment and J1, J2 and J7 in test comments. Where removing a code leaves a sentence fragment, I reword it slightly. "J1 paid:" becomes "A paid order:". "J2 branch:" becomes a sentence that names the VIP popup, because once the code is gone the bare word "popup" no longer says which popup is meant. More test files probably follow the same pattern, so I need to search the whole test tree for these prefixes.

The renamed methods must not clash with any existing method in the same class. For example, meetListsRecommendedUsersAndOpensOne has to be a new name in HomeFeedTest. I also need to check that nothing refers to the old names, such as run configurations, CI filters, or documentation that selects tests by name. JUnit discovers tests through @Test, so the names themselves matter only to those outside references. Test bodies, assertions and helpers such as HomeUsers.openMain, filters and HomeUsers.server stay exactly as they are.

No production code changes, so no new test is needed. The check is that the suite still compiles and that the same number of tests run and pass, now under the new names. Any test that disappeared would point to a renaming mistake, not a behaviour change.

When I am done, searching the test sources for the code pattern, in both comments and method names, should turn up nothing. That search is the quickest way to confirm the cleanup is complete across the files not listed here as well.